The commodity order screen sizes its indicator bar through `e_2.F`, a helper whose name says nothing about what it does. Readers cannot tell that it turns dp into pixels. The indicator should be sized through a clearly named dp-to-pixel conversion, so the code reads plainly. The bar should look the same as it does now.

In `CommodityOrderView`, the `ColorBar` indicator gets its height from `e_2.F(getActivity(), 3)` and its width from `e_2.F(getActivity(), 35)`. From how it is called, `e_2.F` is probably a dp-to-pixel conversion, but the name gives no hint of that. I plan to use `DensityUtil.dp2px` from `app.utils.android.helper` with the same arguments. That keeps the 3 and 35 dp values and the `#FFFFA000` colour exactly as they are. I am not writing a local helper, because a shared utility with a self-describing name already fits. The `e_2` import goes away. `m_2` is still imported and I leave it alone.

Before switching, I need to confirm that `dp2px` rounds the way `e_2.F` does, so the bar does not shift by a pixel on some screen densities. I also need to check that it returns the type `ColorBar` and `setWidth` expect. Other views, such as `OrderDetailsView`, are getting the same treatment, and any remaining `e_2` callers still need a look. A check should assert that the indicator's height and width are unchanged at a couple of densities.